In NewsfeedPublicationDisplayer, the three click handlers that open popup menus (the share icon, the owner's share menu icon, and the member menu icon) all store the PopupWindow in a local called `pp`. The name says nothing about what the variable holds, and it is repeated across many lines in each handler, which makes these blocks harder to read and review. Please give this local a clear, descriptive name in all three places. Behaviour must stay exactly the same: popups should open at the same positions and dismiss the same way after an item is tapped.

Each of the three listeners builds its own PopupWindow from `context` and keeps it in a final local named `pp`. It then inflates a layout: popup_menu_newsfeed_share for the share icon, popup_menu_newsfeed_member_share for the owner's share menu, and popup_menu_newsfeed_member for the member menu. After that it sets focusable, a transparent background, outside-touchable, touchable, WRAP_CONTENT width and height, the content view and elevation 5.0f. Finally it calls showAsDropDown with the anchor view, a negative x offset in dp (-280 for the share icon, -300 for the other two), a 5 dp y offset, and Gravity.TOP | Gravity.END. The inner click listeners on share_no_comment, delete and report do their action and then call `pp.dismiss()`.

The trouble is readability. A two-letter name tells the reader nothing, and with about ten references per block the eye has to keep mapping `pp` back to "the popup window." I'm renaming it to `popupWindow`. That matches the type, sits naturally next to `popUpView`, and makes the dismiss calls inside nested lambdas obvious at a glance.

The code also invites a bigger move: pulling all the duplicated popup configuration into one helper that takes the layout id, the anchor and the x offset. That would be a worthwhile refactor, but it changes structure, it touches how each block wires its item listeners, and it is more than this task asks for. I'm keeping this change a pure rename so the review stays trivial and there is no risk of behaviour drift. Extracting a helper can be a separate step later.

For correctness, the rename must cover every reference in each lambda. That includes the dismiss calls inside nested listeners: the share listener, the owner delete listener, and both the report and delete listeners in the member menu. The variable is captured by those inner lambdas, so it has to stay final, which it already is. I'll also check that no other local or field called `popupWindow` is already in scope in these methods, since a clash would fail to compile or shadow something. Nothing in the code I'm changing suggests one exists, but it's worth a quick search of the class. Each lambda declares its own local, so the three renames don't interfere with each other. The comment about the -280 dp offset refers to "the popup," not to the variable name, so it stays as it is.

Nothing outside these handlers should need to change. The variable is local to each lambda and can't be referenced elsewhere. The layout ids, offsets, gravity, the presenter calls (share and preparePublicationDeletion) and the reportUser call remain untouched.

Testing is about confirming nothing changed. The class must compile. Each of the three icons should still open its popup at the same place. Tapping share-without-comment, delete or report should still call the presenter or reportUser and then dismiss the popup. Touching outside should still dismiss it. If there are UI tests around the newsfeed menus, they should pass unchanged.